The FFmpeg decoder class uses names that are hard to read. Its logger field is called `log2`, which suggests a second or backup logger when it is really the only one. Inside the decode loop, the size that comes back from opening the native session is held in a variable called `bfsz`. Anyone reading or maintaining the class has to stop and work out what these mean. Please give them clear, descriptive names. Behaviour must stay exactly the same: the same log messages at the same levels, the same native calls, and the same buffer handling.

Right now the class keeps a single slf4j logger in a private final field named `log2`. It is created with `LoggerFactory.getLogger("ST-Video")` and used everywhere in the class. The constructor, `updateSurface`, `close`, `open` and `release` each trace through it. `close` warns through it when joining the worker is interrupted. The worker's `run` method logs start and exit at info level, logs the width, height and rotate of each fetched format at debug, and warns on an invalid format, an invalid or skipped buffer, and a format change. In that same loop, `nativeOpen` returns an int that is stored in `bfsz` and then passed to `ByteBuffer.allocateDirect` to get the direct buffer for the session.

Nothing is broken. The problem is that both names make the reader stop and guess. The "2" in `log2` suggests there is a first logger somewhere, or that this one is special, and neither is true in this class. `bfsz` is a compressed abbreviation of "buffer size". The comment right below it already says the buffer is sized by `nativeOpen`, so the variable name should say the same thing.

I'll rename the field to `logger` and the local to `bufferSize`. I'm keeping the logger name string "ST-Video" as it is. Changing it would alter which logger category the output goes to, and that is a real behaviour change for anyone filtering logs, not a readability fix. I also considered switching to `getLogger(DecoderImplFFmpeg.class)`, since that is the common pattern, but it has the same category problem, so I'm leaving it out. I'm also not touching the log message texts or levels. Some of them are terse, like the bare "-" at exit and the empty trace strings, but rewording them is separate work and could affect anyone grepping logs.

The field is private, so the rename stays inside this file. The anonymous worker runnable refers to it through the enclosing instance, and it gets renamed along with everything else. The class does not seem to have any parameter or local already called `logger` that would shadow the field, but I'll check. The base class `Decoder` might define its own logger field, so I need to look at whether it declares something named `logger`. If it does, this private field would hide it. That would still compile, but it would be confusing, and it may be the reason the original name had a "2". `bufferSize` is local to the loop body and does not collide with anything there.

Every use of the field needs updating: the constructor, `updateSurface`, `close` including its catch block, `open`, `release`, and each log call in `run`. Both uses of the local change, its declaration from `nativeOpen` and the argument to `allocateDirect`. The call to `nativeOpen` itself, with `getMode().ordinal()` and `pixelFormat`, stays exactly the same, and so do `pollOutput`, the flag checks and `nativeClose`.

Since this is a pure rename, the compiler is the main check. A test would be worth having only if it pins observable behaviour that the rename must not disturb. For example, it could confirm that messages still come out under the "ST-Video" category at the same levels, such as the "video format changed" warning when a buffer carries `FLAG_FORMAT_CHANGED`. It could also confirm that the direct buffer's capacity equals the value returned by `nativeOpen`. Both should hold before and after the change without edits.